BuyDurationActivity wires its duration list through adapter calls and a listener type with unclear short names (D1, u1, f_2 with a method a) instead of the adapter library's documented API. Nobody reading it can tell what attaches the tap handler or what loads the data. I want it to use the library's ordinary item-click listener and list-setting calls, with tapping and loading behaving exactly as they do now.

Today the activity builds a BaseQuickAdapter and hands it an anonymous f_2 through D1. Its a(quickAdapter, view, position) callback clears every bean's select flag, sets the tapped one, and redraws the whole list, so at most one row stays selected. After loading, the code marks dataBeans.get(0) as selected and pushes the list with u1. If the list is empty, get(0) throws, the exception goes to CloudLogUtil.logThrowable, and nothing is selected. The behaviour is fine. The problem is that the names are unreadable and come from a package path, com.chad.library.c.a.y, whose meaning is unclear. I'll switch to setOnItemClickListener with an OnItemClickListener overriding onItemClick, and to setList. The method bodies and the single-selection comment stay as they are.

ReportActivity, CloudMoveActivity and CardApprovalFragment use the same odd forms, r, F, @N, f1 and u1, so I'll move them to BaseQuickAdapter, convert, @NonNull, setEmptyView and setList at the same time. That keeps the two naming styles from living side by side. The callback signatures must match the library interface exactly, or the override won't compile. A test should pin down three things: tapping a row leaves exactly that row selected, a load preselects the first row, and an empty load logs the error and selects nothing.